Turning a page left or right on the filter screen goes wrong. The page on screen is not redrawn from the newly cut, turned crop. Instead the old view is spun in place or rebound, so what the user sees can be turned the wrong amount or not match what gets saved. This shows up especially for camera photos tagged with orientation 0. After a turn, the screen should show the page drawn upright from its turned crop, and Done should save the whole sheet in its new orientation.

Right now a turn does three things in FilterActivity. It calls rotateAiDocumentExif. It queues a cropJob that re-cuts the crop picture with createCropFile and then clears the filter's cached bitmap. Then, for the visible holder, it either spins the paper layout with layout.rotate(±90) when it is ready, or it calls notifyItemChanged with payload 111. rotateAiDocumentExif is becoming AiFile.forward, which turns the crop points, the processing degree and every image variant's EXIF. So the re-cut crop already comes out turned. Spinning the view on top of that turns the page a second time. And the payload rebind can run before the new crop exists.

So I drop the in-place view rotation and the payload rebind. Once createCropFile finishes, on the main thread, I clear the filter bitmap and ask the adapter to reload the page from the fresh crop. I capture currentPage before launching the job, because by the time it finishes the user may have swiped to another page. Chaining on previousCrop keeps repeated turns in order, and Done still waits on cropJob.

A test should pin down three things. The bitmap cached for the page becomes portrait after turning a landscape shot. The paper layout's child keeps rotation 0. The saved filter image has the sheet's aspect ratio with its ruled lines running down the page.